The DAO classes import the same core types from several different places. Persistable, Messages and ColumnSpec come from obviza.portal.core or obviza.app.core under varying subpackages, and TableDispatcher comes from obviza.dictionary2. TaskRepository needs to follow the consolidated layout that the other DAOs are moving to, so the project compiles against one set of packages and the data layer stays uniform.

TaskRepository currently imports Persistable and i18n.Messages from obviza.portal.core, ColumnSpec from obviza.portal.core.table, and TableDispatcher from obviza.dictionary2. Its insert, update, delete and refresh methods all take a Persistable. Sibling DAOs such as AddressDao, ItemPersonDao, SubkatDao3, ExpenseItemDao and LanguageDao are being switched to obviza.core.DataRow, obviza.core.Translator.Messages, obviza.app.core.table.ColumnSpec and obviza.dict.TableDispatcher. If TaskRepository keeps the old imports, it probably no longer matches the other DAOs or whatever dispatch code calls these static methods. I do the same thing here: change the imports and retype the four CRUD parameters to DataRow. The method bodies stay as they are. The alternative would be to keep Persistable as a compatibility alias, but every sibling drops it outright, so one type across all DAOs is clearer.

Because the methods are static and are probably reached by name through TableDispatcher, their signatures must match what the dispatcher expects. I still need to check that DataRow exposes whatever the bodies cast or call on obj. I also need to check that the static call sites pass DataRow and not some remaining Persistable type. A compile of the whole project is the main check. After that, a round-trip test for Task (insert, refresh, update, delete) through the dispatcher should confirm the key that insert returns and that the rows persist as before.